Registration now collects a password, but logging out may leave it stored on the phone through PreferenceHelper. After logout, no password should remain on the device. A lost or shared phone should not expose the previous user's credentials.

The registration test fills in the name, email, phone, address and profile picture, then checks the saved user and the stored mobile number. It never enters a password, and it never checks what is left on the device after logout. The password field has to be typed in so the registration path actually stores something. Then I log out through the profile drawer's profileLogOut button, confirm the alert with its positive button, and wait for HomeActivity. On that screen PreferenceHelper.getPassword() should return null. I am guessing that logout probably clears some preferences today, but I need to check whether the password key is among them. If it is not, the logout handling in the profile screen, or the helper's clear routine, has to remove it too.

I want the assertion made through PreferenceHelper rather than raw SharedPreferences. That keeps it independent of the key name. The test pins down one thing: the password is gone once logout has gone through the confirmation dialog.